In the generated serializers, the check that decides whether an element still at its default value gets written calls an encoder method named U0. That name says nothing, so the default-omission logic in TrendSerializer and its sibling serializers is hard to read and check. The check should read as what it is, should-encode-element-default, and encoding behaviour must stay exactly the same.

In TrendSerializer, the optional elements are zoneStyle (default TREND), extend (default false) and the label map (default null). Each is written only when beginStructure.U0(serialDescriptor) returns true or the value differs from its default. The same pattern appears in LeagueRulesSerializer, SummaryWireSerializer, QuizAnswerStateSerializer, MarketSerializer, TaskProgressSerializer and MacdParamsSerializer. From how it is used, U0 is the composite encoder's "should encode element default" query, and the comments even have to explain it by its behaviour. I'll rename the call to shouldEncodeElementDefault at every call site and fix the comments that name U0, rather than only adding comments, because the name itself should carry the meaning.

The method's declaration on the encoder type, probably v50 and AbstractEncoder, has to be renamed along with every override, and I still need to look for them. If I miss one, an override could quietly stop being called. The other cryptic names, such as s0, x0, h0 and w0, stay as they are for now. A test should encode a Trend with default values once with defaults encoding enabled and once disabled, and check that elements 4–6 appear or are left out exactly as before.